The region repository still talks to the database through the old `SupportSqliteDatabase` wrapper and two in-house helpers, one for SQL placeholders and one for column lookup. The other query classes are moving to the AndroidX SQLite connection and statement types. Bring the region point loading in line so it accepts the same connection type as the rest of the data layer. Otherwise callers would have to keep two database abstractions alive, and the region code would block removing the old wrapper.

`loadPointsByRegionIds` takes a `SupportSqliteDatabase` and a map from region id to point lists, and returns early when the map is empty. It builds a `SELECT ... WHERE regionId IN (...)` query, using `SqlPlaceholders.append(size, it)` to write one `?` per key. It binds the keys starting at index 1 and looks up the `regionId` column with `StatementColumns.getColumnIndex`. If that lookup gives -1 it returns, and the finally block still closes the statement. The track and waterway queries are being switched to `SQLiteConnection`/`SQLiteStatement`. Because this method sits in the same call chain, its parameter type has to follow. Room's own `appendPlaceholders` and `getColumnIndex` utilities work on the new types, so I'll use them rather than adapting the old helpers. One trap is argument order: the new placeholder helper takes the builder first and the count second, the reverse of the old call. Swapping the arguments would not compile, since the builder and the count have different types.

The query text, the binding order, the -1 early return and the close-in-finally behaviour should stay the same. Callers that pass a connection into this method probably need their types updated too; I'll check them. The `query` call on the connection is kept as is, and I still need to confirm it exists on the new type or whether it should be `prepare`, as the waterway code uses. A test should load points for several region ids and check that each list gets the right rows. It should also cover an empty map, and a single key, where the placeholder count is at its edge.